In the giving input dialog, the private method that posts a new giving is still named after "release", apparently left over from another feature. The misleading name makes the dialog harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

Right now the confirm handler in InputGivingDialog checks that both edit_giving_desc and edit_giving_num are non-empty. If either is empty it shows the perfect_giving_msg hint through T.showLong. If both are filled it calls addRelease, which shows a progress dialog and posts to the giving/add endpoint. Nothing in that method concerns a release, so the name suggests the wrong action to anyone reading the click handler. That mismatch is the whole problem.

I'm renaming it to addGiving, which fits the dialog, the endpoint path and the view IDs. The method is private, so the only caller should be the giving_confirm case, and I update that call too. I'll still search the file for any other reference before building. The body, URL, progress dialog and empty-field check all stay exactly as they are. A test should only confirm that confirm still posts when both fields are filled and still shows the hint when either is empty.